DownloadDialog is hard to read in two small places. A local flag named has30sDownloadTime claims a fixed 30-second figure that the check behind it, Device.hasLongFileTransferTime, never states. A margin Insets is written fully qualified for no clear reason. Tidy both without changing what the dialog shows.

In showDownloadDialog the boolean comes from Device.hasLongFileTransferTime for the current device type. It decides whether the text area gets the per-step breakdown and the overall total. Its name, has30sDownloadTime, ties it to one number, and the comment nearby gives 30 seconds only as an example. If the threshold or the set of device types changes, the name will mislead the reader. The better choice is a name that matches the method, hasLongTransferTime. It is read only in the branch that picks the text, so renaming it is local.

Separately, setMargin builds a java.awt.Insets by its full name. Writing Insets plainly depends on the file importing java.awt.Insets or java.awt.*. I still need to check that, and add the import if it is missing. Neither edit changes behaviour. A test, if any, only needs to confirm that the dialog text for long and short transfer devices, and the margin, are the same as before. This fits the wider cleanup in the other dialogs and renderers.